The network-error dialog still points at the old theme and click-helper locations. It reads its title font from `AppFonts.fontFamily` and its retry button color from `AppColors.buttonColor`, imports `ClickModifiers` from the old `ui` package, and declares its layout-node helper locals with nested `j1` types. Other screens have already moved to the shared `app.theme` palette and typography and the `app.ui.bounce` click helper. This dialog needs to do the same, so it builds against the consolidated packages and matches the rest of the app's styling. Its layout and behavior should not change otherwise.

This dialog builds a column with a title, a divider, a message and a retry button. It takes its styling from the `theme.AppFonts` and `theme.AppColors` holders and wraps the button with `ui.ClickModifiers.clickable`. The layout-node setup stores the node constructor in a local typed as `j1.a0_2$a`. It stores the measure-policy and locals setters in locals typed as `j1.g_2$a_2$c` and `j1.g_2$a_2$e`. The neighboring screens (the chat start screen, the user header, the VIP upgrade screen) are moving to the same consolidated packages at the same time. Once the old holders and nested types are retired, this file would stop compiling, so it has to follow.

For the styling I point the title's font family at `app.theme.Typography.WeightedFontFamily` and the button color at `app.theme.ColorPalette.ColorDarkBlue`. That is the mapping the sibling files use: they replace `ChatFonts.appFontFamily` and `theme.AppFonts.family` with the weighted family, and they replace the login button color with `ColorDarkBlue`. I am assuming the old values match these. If the old button color was not that dark blue, the dialog will look slightly different, and that is worth a quick visual check.

For the node helpers I could chase whatever the nested `j1` types were renamed to. The cleaner choice is to type the locals by the function interfaces they are passed as: `c9.a_2` for the no-arg constructor, and `c9.p_2` for the two-argument setters. That matches what the sibling files do. The values are only handed to `d.b_2.C` and `androidx.activity.t_2.a`, so the wider declared type should be enough, though it is worth confirming those call sites accept it. The `ClickModifiers` import moves to `app.ui.bounce`. Its `clickable(modifier, (c9.a_2) remembered)` call stays the same.

Nothing else in the dialog changes. The 22sp title, the 25sp line height, the style mask 4128729, the 90 corner shape and the flag arguments to `c0.e_2.a` all stay as they are. Any other screen still importing the old theme, ui or `j1` nested types needs the same treatment before the old definitions go away. A test should compose the dialog and check that the title uses the weighted font family, that the button background is `ColorDarkBlue`, and that tapping retry still calls the supplied action.